The case-screen fragments share a base class named BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate of BaseFragment. The class should get a name that describes its role, so that readers can tell which base a new screen should extend.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards each callback, such as onLogout, to the host activity, and those casts throw ClassCastException if the activity does not implement the interface. The "2" suffix hides this contract. I am renaming the class to BaseCaseFragment, because its subclasses are the screens that work on a single case: technician status, customer, vehicle, location, risk assessment, documents, repair, progress archive and ETA preparation. I am not merging it into BaseFragment, since that would push the activity-cast requirement onto every fragment.

This is a pure rename with no change in behavior. The class file moves under the new name in the same package. Every subclass, TechnicianStatusFragment among them, needs both its import and its extends clause updated. After that I still need to search for leftover references to BaseFragment2, for example in other code or proguard rules. A clean build is the main check. Existing screen tests should pass unchanged.